The room views still go through in-house wrappers from the `com.xiaomi.gamecenter.sdk` package to inflate their data-binding layouts and to navigate to routed pages. The standard tools are wanted instead: AndroidX data binding for inflation and ARouter for page routes. This lets the views drop those wrapper dependencies and follow the same conventions as the rest of the app. The room info layout must behave as it does today: the ranking button still opens the rank web page for the current room and still reports its click.

Right now `RoomInfoLayout.initView` inflates `room_info_layout` through `BindingInflater.inflate` and casts the result to `HotRoomItemBinding`. When the ranking entry is clicked and the room has no top-list URL, it builds the `/webview/enterrank` route through `PageRouter.getInstance()`, passing `rank_type` 0 and the room id as a string. The same `BindingInflater` pattern shows up in `RoomLoadingLayout` and `RoomAdsLayout`, so this is one sweep that moves all of them onto `DataBindingUtil.inflate`, not a single local fix.

The call shapes already match, which keeps the switch mechanical. `DataBindingUtil.inflate` takes the same inflater, layout id, parent and attach flag. `PageRouter.getInstance().build(...).withInt(...).withString(...)` is the chain already in use, and `ARouter` takes the same chain, so the path and extras stay the same. Keeping the explicit `HotRoomItemBinding` cast is harmless.

One thing does differ. In the ads layout, stub fields on the real generated bindings are `ViewStubProxy` objects, so code there has to call `getViewStub()` instead of reading a `viewStub` field. This file reads no stubs, so nothing like that applies here. The click-report call changes from `RoomDataReport.reportClick` to `reportElementClick` with the same id and label. I still need to confirm that method exists with that signature and reports the same event. I also need to check that the `/webview/enterrank` route is registered with ARouter, or the rank fallback silently does nothing.

A check should pin down that the layout inflates without a cast failure and that a click with no top-list info navigates to `/webview/enterrank` with the right extras. It should also confirm the element-click report fires with "5.15.0.1.124".